The inset wrapper keeps its policy in a project-local state holder, `runtime.ValueState`, which is created through `RuntimeFunctions.stateOf`. Other code now uses Compose's own mutable state. This wrapper should hold its insets in that same standard observable state, so that replacing the held value still updates all four sides together.

Right now `DelegatingMeasurePolicy` builds its `policyState` with `RuntimeFunctions.stateOf(policy)` and types it as `ValueState`. Each side query reads whatever that holder contains at call time. The surrounding code is moving from opaque state types like `g1_2` and `p1_2` and the factory `c0_2.o` to Compose's `MutableState` built by `SnapshotStateKt.mutableStateOf`. This class should follow the same move, so that there is one state mechanism and reads stay observed by snapshots. I'll pass `structuralEqualityPolicy()` explicitly, matching how the view model and screens now create their states, rather than relying on whatever `stateOf` did internally.

`policyState` is public, so anything that assigns or reads it needs a look to confirm it now works against `MutableState`. I'll also fix the header comment, which still refers to `ValueState`. A test should swap the held `Insets` and check that every side query reflects the new value without building a new wrapper.